The shared snackbar helper in PrefUtils is called showSnakeForErrororSuccess. The name misspells "Snackbar" and runs "Error" and "or" together, so it is hard to find and looks like a typo wherever it is used. Every screen shows its connectivity and validation messages through this helper. It should get a correctly spelled, readable name, and the behaviour should stay exactly as it is.

The helper takes an anchor view, a message string and a boolean, and SplashScreenActivity calls it from two places. One is checkConnection. The other is the connectivity-change path, which shows "Sorry! Not connected to internet" when offline and otherwise fetches the splash images only if PrefUtils.splashImagePath is null or empty. The problem is only the name. The arguments and the logic around each call are fine, so I keep them exactly as they are. That includes the redundant nested splashImagePath check and the anchor view imgBackroundSplash, whose odd spelling I leave alone because it is a layout id.

I rename the method in PrefUtils instead of adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same thing. Every caller then has to switch in the same change: the fragments, FaithAppMainActivity, SelectCategoryActivity, and probably other files, which I still need to search for. No behaviour changes, so a clean compile with no remaining references to the old name is the main check. A test can still pin down that the snackbar text and anchor view stay the same when offline.